The contract class that exposes the media table's content URI is called JourneyContract. The name suggests journeys, but the URI points at media rows (media/M). Readers of the sync adapter, the provider and the tests get misled. Media code should refer to media by a name that says so.

Today every caller that addresses a single media row builds it with ContentUris.withAppendedId on JourneyContract.CONTENT_URI. The callers include JourneySyncAdapter.markMediaSaved, TracksProvider's insert return for media, and this MediaConflictActivityTest assertion on the "uri" column. TracksProvider's own doc comment already calls it "media/M (JourneyContract)". Journeys are really tracks, which have their own TrackContract, so the old name points readers at the wrong concept. I am renaming the contract to MediaContract. The other option, folding the media URI into TrackContract, is a bigger change than I need, and tracks/T/media already exists as a separate path for change announcements.

This is a pure rename, so the URI value and provider behaviour should stay the same. Every import and reference must move together, including the fully qualified use in ScrollingActivityTest and the provider's Javadoc. Anything left over probably still needs a search of the project. No new test is needed. The existing tests, this one included, should pass unchanged apart from the reference, which pins down that the URI resolves the same rows.